In the lesson player that the course centre opens with a classId, two things go wrong. If I pause a lesson and then pick another one from the list, the new lesson does not play cleanly from its start. And when "download only on Wi-Fi" is on and I'm not on Wi-Fi, the toast "当前没有wifi网络,使用3G观看或下载请更改设置" appears. After I change the setting, tapping download again does nothing for that lesson. Switching lessons should always work and start at the beginning, and a refused download should be retryable once the setting allows it.

I'm starting in VideoPlayActivity. initPlayInfo stops and resets the player only when isPlaying() is true. A paused player is neither playing nor idle, so it goes straight to setVideoPlayInfo and prepareAsync without a reset. That is not a valid state change for a MediaPlayer, so the new lesson probably fails or carries the old state. onPrepared has a second problem: it sets isPrepared and then calls player.prepare() synchronously inside the async prepared callback before start. The player is already prepared at that point, so this call is at best redundant and probably throws the IllegalStateException that gets printed and swallowed. ClassCenterVideoPlayActivity has the same extra prepare.

For the switch, the fix the code itself suggests is to widen the isPlaying() branch so paused players are also stopped and reset. The part that matters is reset, so I call stop only when playing and reset every time. I also clear isPrepared there, so the playOn() that follows initPlayInfo in the list-click handler becomes a no-op, and onPrepared alone starts the new lesson. onPrepared then drops the extra prepare() and the IOException catch that only existed for it, along with the now-unused import. I update the comments on initPlayInfo, onPrepared and the click handler so they match.

For the download, the button's onClick marks every selected lesson with flag 1 as 2 before its download starts, so a second tap skips it. When the Wi-Fi-only check refuses, nothing is queued, but the flag stays 2, and the lesson is stuck until the list is rebuilt. I keep the mark-before-start approach, because it is what stops double starts. On the refusal path I put the flag back to 1. I do the same on the path where external storage is not mounted, since that case also never starts anything. DownLoadVideoActivity has the same logic and the same bug, so it gets the same restore in both branches.

While I'm in onDestroy, the Timer in all three activities gets only timerTask.cancel(), so its thread outlives the activity. Under Robolectric that thread keeps running between tests. I add timer.cancel() after the task cancel, still before the player is released.

The test needs an edge-case setup. The surface holder has to exist before start(), so I attach it between create and start. I also let the looper run a few seconds so progress ticks have really happened before pausing. After pausing I assert the player is not playing. Then I click list item 1 and wait for playback. I expect vid v5111942 and a current position under 1000, which checks that the new lesson started from the beginning rather than resuming.

For the download half, the test mounts external storage and turns Wi-Fi-only on. It opens the download popup, selects grid item 2, and taps the download row. It expects the exact refusal toast text. It then turns Wi-Fi-only off and taps the same row again, and the next started service must carry vid v5111943. That pins down the retry. The DownloadTest case for DownLoadVideoActivity needs the same adjustment: after a refusal it should assert that the flag image still shows video_select, then retry with the setting off before serving the file.